The project does not compile against the libraries it is served. Several classes depend on internal pieces of those libraries that do not exist there, and the markdown hook in PlatformHelper is one of them. The build should succeed against the served libraries. PlatformHelper should keep its value, event, reset, state and unit-conversion roles, so the rest of the app still works.

PlatformHelper implements MarkdownHook and overrides blockStart, which calls ensureNewLine on a ViewModelLazy, and blockEnd, which is empty and takes a MarkdownNode. MarkdownHook and MarkdownNode sit in the markdown and nodes packages. Those are library internals that the served libraries do not provide, so the class cannot compile. ViewModelLazy is a real androidx type, but its use here as a markdown builder with ensureNewLine probably also fails against the served androidx. I will drop MarkdownHook from the implements list and comment out its two imports and both overrides. Each gets the same note pointing to the README. The code stays in place so it can be restored later.

The rest of the class stays as it is. That includes accept and the other interfaces, so ValueSupplier, EventSink, Resetter, the material F_2 interface, StateListener and UnitConversion are all still implemented. The same treatment is needed in MediaPlatformAdapter and in the other classes tied to the same markdown and library internals. Any caller that passes PlatformHelper where a MarkdownHook is expected will break, so I need to check for that. The main test is simply a clean compile against the served libraries. Beyond that, PlatformHelper.instance should still resolve through the interfaces that remain.